The connection-aware executor reaches the Facebook connection-class sampler through unclear single-letter members (c.a(), b(), c()). They do not match the library's public API that the rest of the app now uses, so bandwidth sampling around network commands may break or be impossible to follow. The executor should start and stop sampling through the library's readable, documented calls, with the same behaviour as today.

Today ConnectionAwareExecutor keeps a sampler field typed as com.facebook.network.connectionclass.c, obtained through c.a(). In beforeExecute it calls b() when the command carries the NetworkRequest annotation, and in afterExecute it calls c() for the same commands. Those names are unclear. Other new code in the project, such as ConditionalRunner and ConnectionClassManagerWrapper, uses ConnectionClassManager.getInstance() and getCurrentBandwidthQuality(), and a new test imports DeviceBandwidthSampler. So the executor should reach the sampler by its real type too: DeviceBandwidthSampler.getInstance(), startSampling() and stopSampling().

I keep the logic as it is. The annotation check decides both calls, so every start is paired with a stop, and the code comment has to say stopSampling() instead of c(). I am only renaming, so the pairing and the super calls stay in their current order. It still needs checking whether any other file refers to the old short names. A test should show that an annotated command runs on its NETWORK pool and that the sampler is started and stopped without error. It should also show that an unannotated command never touches the sampler.